The Dagger view-model factories, SelectBankViewModelFactory among them, use opaque short names for their framework types. The class implements `h_2`, is annotated with `e_2`, and takes its dependencies as `l9.c_2` providers. Nobody reading these classes can tell what contract they meet or what they depend on, and they don't line up with the rest of the Dagger code. I want these factories to state plainly that they are Dagger factories taking standard injection providers. Behaviour and argument order should stay exactly as they are.

Right now SelectBankViewModelFactory is marked with `dagger.internal.e_2` and implements `h_2<SelectBankViewModel>`. It stores three providers typed as `l9.c_2`: one for SelectBankInteractor, one for CancelTransactionViewModel, and one for LoggingService. The constructor and the static `create` take those same three in that order. What these names stand for is unclear from the code alone. From their role, `h_2` is probably Dagger's Factory interface, `e_2` its generated-class marker, and `c_2` a provider type. I'll replace them with `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. I'm using the fully qualified provider name so I don't add another import that might clash with other Provider types.

I'm not adding a local alias or wrapper around the old names. That would keep the confusion in place. A direct rename of types only leaves the field names, parameter order and construction logic as they are. The comment above `useCaseProvider` stays too, even though the CancelTransactionViewModel provider it describes is `viewModelFactoryProvider`. Renaming that field is tempting, but it's a separate concern.

This has to hold for every sibling factory, and those are being done together: TransactionHistory, EidCan, ChangePassword, EidChangePin, and probably others. Any callers that build these factories with `create` probably pass objects of the old provider type, so they still need a look. Those arguments must now satisfy `javax.inject.Provider`, or the build breaks. The remaining parts of this file also need checking, such as the `get()` override and any static `newInstance`, so they match the new interface's signatures. A test only needs to confirm that `create(...).get()` builds a SelectBankViewModel from the providers' current values, in the same argument order as before.